The navigation items build their argument bundles from key/value entries made with the project's own KeyValuePair helper. The same work can be done with the standard Kotlin pair type. Move every navigation item over to it so that this dependency on the helper goes away. Every key and value passed to the destinations must stay exactly as it is.

Right now NotificationEnableNavigationItem builds its extras by handing a KeyValuePair("notificationEnableBundle", bundle) to a_2.K0. The many other navigation items do the same thing with their own keys: "picker_config", "quitlineBundle", "product", "url", "searchTerm", and so on. I want kotlin.Pair to be the only pair type here, so I swap the import and build a Pair with the same two arguments. The call to a_2.K0 stays, because it is the function that turns the entries into a Bundle. Before I do this I still need to check that a_2.K0 really accepts Kotlin pairs once the old type is gone.

The key strings carry meaning, since destinations look them up by exact name. Because of that I keep every key and value exactly as it is, including the odd cases. WebNavigationItem stores a whole WebBundle under "url", and the search term under "searchTerm" may be null. The same change has to go through every item that imports app.result2.KeyValuePair. A test should check that each item's bundle still holds its value under the same key, and should include the nullable search term.